Levels misbehave in several small ways. When blockers are removed one after another, a later blocker can lose its barrier or leave a stray one behind. Directional selection picks the wrong figure once the camera has scrolled. The skill cursor can target units that have not spawned yet. Figures pushed out of terrain stop at the wrong height. Dug holes are drawn narrower than what was actually cleared. Level state leaks into the next level, and data streams are not always closed. All of this should behave consistently, so that play is predictable on every level.

The trigger is the blocker bookkeeping. Each blocker in state 3 keeps, in unitTimer, the offset of its four-entry quad in solidRects. When one blocker is removed, the entries after its quad move down by four and the array shrinks. The offsets stored by later blockers are never adjusted, so they point past their own rectangle, or past the end of the array. The fix is to walk the units after the shift and subtract 4 from every state-3 unit whose offset is larger than the removed one. A test should make three blockers, remove the first two, and check that the third's stored offset is the last index of the array and that its own x edge is still there.

While checking unit handling I found more faults. In the digging branch, a hit on a blocker rectangle reverses the unit and sets state 14, but the plain break only leaves the inner scan. The code after it still runs, and can clear terrain and add a hole for a unit that has already turned around. Continuing the outer unitLoop ends that unit's frame at the hit. The hole is cleared as a block 13 wide and 12 high, but effect type 4 is drawn 11 wide, so I am widening the drawing to 13 by 13. The comment needs the same correction.

In the two places where a unit is lifted out of terrain, the loop tests a point offset from the unit's position, at +8 or -12, instead of the point it moves. That leaves the feet inside solid ground, or lifts the unit too far. Testing isSolid at unitX, unitY is the consistent choice.

Selection has its own errors. In the eight directional branches the candidate is in screen space, but the selected unit is compared in map space with -4 instead of +4. Once cameraX or cameraY is non-zero, that picks the wrong figure, so both sides need the same offsets and the same camera subtraction. Finding the nearest unit to the cursor uses cursorScreenX - 7, while the cursor's box lies at positive offsets, so I am changing it to +7. The skill-application loop runs to totalUnits instead of unitCount, which reaches slots for units that have not spawned. A test should place the target and its neighbours with the camera scrolled and check which figure is chosen.

Robustness comes next. addSolidRect can index solidBits outside the map when a rectangle crosses the edge. Checking col and row against mapWidth and mapHeight before touching the bit avoids that. Clipping the rectangle up front would also work, but checking each cell is smaller and covers every caller. The terrain stream after solidBits is never closed. loadLevelData closes its stream only on the success path, so I am moving the close into a finally block. The reset routine should also clear portals, set nextPortalId back to 1 and reset projectileCount, so nothing carries over into the next level.

One risk is moving the creation of selectedSlotSprite and slotSprite into the block above it, where the icon table is loaded. hudHeight is read from slotSprite right after, so I still need to confirm that slotSprite is always set on every path that reaches that read. The other engine classes in the project share this logic, and they are probably getting the same corrections.